The import/export section builds its rows by hand: the Cancel button under a running operation has its own label and a wrapper lambda. There is also no export heading with its description above the format choices. The section should use the settings tree's shared rows, so its labels and layout match the rest of the settings screens.

Right now, while an import or export is running, ImportExportContent shows a Cancel button labelled with Translations.text("Cancel"). Its lambda calls repository.cancelImportExport() and returns Unit.INSTANCE. After that the loop over ExportFormat.values() begins straight away, with no heading. The server setup form is moving to the tree's rows through SettingsRows.item and SettingsRows.button, which are indexed into SettingsListItems. I want this screen to do the same: Cancel becomes SettingsRows.button(c, 7, true, repository::cancelImportExport), and the button no longer needs a Unit-returning wrapper.

I also close the running-status item and open a new item keyed "exportTitle" that renders SettingsRows.item(c, 8), the export heading and its description. ExportFormat now comes from app.data, so I import it. I still need to check that indices 7 and 8 really are Cancel and the export heading. A test should check that Cancel appears only while running and that it calls cancelImportExport.